In the exchange dialog, typing a number too large for an int into the amount field makes the text-change handler throw, and the dialog fails. Such input should instead just clear the deduction hint, the same as when the field is empty.

Right now the watcher on `input` clears `kqTip` when the text is empty. For any other text it calls `Integer.valueOf` directly, with no catch. An amount beyond int range throws `NumberFormatException`, and nothing in this handler stops it from propagating. After a successful parse, the hint shows `ed / 100` coins when `ed % 100 == 0`, and per the comment a value like 250 clears the hint.

I'll wrap only the parse in a try/catch for `NumberFormatException`. On failure it clears `kqTip` and returns from the handler, so no hint is left for an unparseable value. I prefer this to switching to a long or to limiting the field's length. Those approaches would change which inputs are accepted. This one keeps the current multiple-of-100 behaviour for every value that already parses. The same catch also covers any other text that fails to parse as an int.

A test should enter an oversized value and check that nothing throws and the hint is empty. It should also check that values such as 300 still show a hint of 3.